The Sudoku board cells do not fit the rest of the widget set yet. A cell cannot take the focus, so the on-screen number pad has nowhere to send its digits. There is no way to tell given cells from player-set ones, or to say where focus goes when moving up from a cell. The board should be navigable and fillable from the keypad, with given cells kept read-only.

Today DigitInputField extends TextLabel and holds a byte flag, pendingStyleReset. When the flag is 1 and a key code from 48 to 57 arrives, it clears the flag and restores the BoardCell border on the selected style. Nothing marks the cell as focusable, so the screen's focus movement probably skips it. The number pad then has no target. I make the cell focusable in its constructor. I add insertText, which sets the text to the digit, so the keypad can push digits the same way it would into a text area. I also add an editable flag so given cells can refuse input, and setNext, which stores the up-neighbour under the client property "nextFocusUp". I still need to check that the screen actually reads that property. getFieldStyle returns the focused style, as the place where the border is restored.

I rename the flag to pendingFlag. Callers in SudokuScreen and elsewhere must follow, so I need to search for every use. One oddity needs a look: keyPressed still restores the border on getSelectedStyle, but the new accessor hands out the focused style. If those styles differ, the reset misses. Tests should pin down several things. The cell is focusable on construction. insertText replaces rather than appends. The flag resets only once, on digit keys '0' through '9'. The editable flag defaults to false.